The local variable names in ItemActions are inconsistent and sometimes misleading, which makes the class harder to read and review. Exception catches use leftover abbreviations like `nse` for an ItemException and `cc` for a ViewException. The resolved item in the paste loop is called `refThis`. The iterator in `countItems` is `iter1`, and the index of the last dot in `isWebPage` is `extKey`. I want these locals renamed to short, conventional names that say what they hold, with no change at all in behavior, so later work on this class is easier to follow.

Several locals in ItemActions have names that don't match what they hold. The ItemException handlers bind the exception as `nse`, an abbreviation that doesn't fit the type. They appear in the free-space lookup, in both methods that call `task.writeTo`-style operations, and in the nested catches inside the ViewException handlers. The ViewException itself is bound as `cc`. In the paste path, the BaseItem returned by `a.resolve(lanladexPath, true)` is `refThis`, even though it isn't a reference; it gets wrapped into an ItemWrapper afterwards. `countItems` iterates with `iter1`, though there is no second iterator. `isWebPage` stores `path.lastIndexOf('.')` in `extKey`, which is a position, not a key.

The fix is a pure rename. Exceptions become `e`, since the neighbouring IOException and ConversionException catches already use that. The ViewException becomes `ve`, matching the `ae` and `ile` style used for ApplyException and ItemLockedException2. The resolved item becomes `item`, the iterator `it`, and the dot index `dot`. I considered more descriptive names, but these blocks are tiny, and the short forms match what the rest of the file already does.

One scoping detail needs care. Inside each ViewException handler there is a nested try whose ItemException catch rethrows the outer exception, not the inner one. Renaming the inner binding to `e` is fine because the outer exception is now `ve`, so there is no shadowing. The rethrow must read `new WrappedException(ve)` so it keeps wrapping the ViewException exactly as before. Using `e` in both places would not compile, because Java does not let a nested catch parameter redeclare the enclosing one. I also need to check that no outer local or parameter named `e`, `item`, `it` or `dot` exists in these methods. In the paste loop, `item` is declared just before an inner block, assigned inside it and then used after it when building the ItemWrapper, so the rename has to cover the declaration, the uses inside the block and that later use.

Nothing else should change. The null check that throws ItemException when a path can't be resolved stays. So does the comment explaining that one unresolvable path aborts the whole paste. The `dot == -1` test and the `substring(dot+1)` extension comparison keep the same logic. These are all locals, so no other file is affected.

For verification, compiling is the main check, plus existing tests or a manual pass over paste, write and web-page detection. A useful regression test would make the ViewException recovery path hit an ItemException and assert that the WrappedException still carries the ViewException as its cause. A second test should confirm that `isWebPage` still treats paths without a dot, and paths ending in htm or html, as web pages.